The MBMediaView tracking listener in package com.mbridge.msdk.nativex.view still logs through the logging helper class aa_2 from com.mbridge.msdk.foundation.tools. Related code in the same package now refers to that helper as aa. This file should use the same name so the package agrees on one logger and keeps compiling.

Right now MBMediaView$14, an anonymous NativeTrackingListener, imports aa_2 from com.mbridge.msdk.foundation.tools. Each of its three callbacks wraps MBMediaView access calls in a try block and, on any Exception, calls aa_2.d with the tag "MBMediaView" and the exception message. The sibling MBMediaView$11 is moving from aa_2 to aa, and from a_2 to com.mbridge.msdk.widget.a. So the helper is probably being referred to as aa across the codebase, and leaving aa_2 here would mix names or break the build once aa_2 stops being the name in use.

The fix is to update the import and the three catch-block calls to aa.d. The arguments, tag and message stay exactly as they are. I will not touch the listener logic, the access$ calls or their order. I still need to check that aa exposes a d(String, String) method with the same behaviour. I also need to look for other classes that still reference aa_2 or a_2. No behaviour change is expected, so a successful compile is the main check. A test could force an exception in a callback and confirm it is still logged under "MBMediaView" and not rethrown.